When a second CMS page version query starts before an earlier one finishes, the earlier query's callback clears the shared in-flight call reference. The repository then loses track of the newer request, so it can no longer be cancelled or checked. Finishing an older request must leave the current call reference alone.

Right now the CMS version query stores its Retrofit call in the field qryCMSPageVersionCall, then enqueues it. Both onSuccess and onError set that field to null without checking anything. If the method runs again while an older request is still pending, the field is overwritten with the new call. When the older request returns, it nulls the field, which now points at the new, still-running call. Any code that uses the field to cancel or to detect an in-flight request then sees nothing.

I'll capture the call in a final local before enqueueing. Each callback clears the field only when it still holds that same call. A reference comparison is enough, because each invocation creates a new Call object. The forwarding to cmsVersionRespCallBack stays as it is. A test should start two queries, finish the first one, and check that the field still holds the second call. After the second one finishes, the field should be null.